Several dashboard screens store their parsed responses in fields named `headPercentRoot` or `problemTypeCategoryRoot`, whatever type those fields actually hold. In the sub-GL details screen, `headPercentRoot` holds a `CostSubGlRoot`. These misleading names make the code harder to read and the data flow harder to follow. The field names should match the types they hold, with behaviour unchanged.

In this activity, the field `headPercentRoot` is typed `CostSubGlRoot`. The response handler assigns it only when `root.apiResult` is non-null, and then builds the `SubGLAdapter` from that same list. The click handler reads `headPercentRoot.apiResult.get(position).SubGLHead` into `CommonConstant.SUBGLHEADName` before starting the next screen. The name appears to be copied from other screens, where it held a different type. Someone reading this file could reasonably assume it holds head-percentage data.

I'll rename it to `costSubGlRoot`, after its type, and do the same in the sibling activities: `tableQ2Root`, `chartQ1Root` and `subHeadSummaryRoot`. A consistent rule beats inventing descriptive names screen by screen. Behaviour must not change. The assignment stays inside the null check, so the field and the adapter still show the same list and click positions still line up. The comment that mentions the field needs the new name too. Each file's field is private in practice, but I should still check that nothing outside the class refers to these names. There is no real logic to test. A build that compiles, plus a quick check that tapping a row still opens the detail screen with the right sub-head, covers it.